The exam countdown in the answer screen builds its own "mm:ss" string inline. Elsewhere in the app, times are shown through the shared time formatter. The countdown should use that shared formatting so remaining exam time looks the same and is computed the same way across the app.

Right now updateClock reads the paper's duration and returns early if it is not positive. It then computes the seconds left as (duration − viewModel.elapsed()) clamped at zero and divided by 1000. The title bar's right text gets String.format("%02d:%02d") of minutes and seconds. That duplicates formatting the shared TimeFormatter already owns; the score list already formats elapsed time through TimeFormatter.formatDuration. I'll hand the remaining-time display to a TimeFormatter.formatRemaining(duration, elapsed) call so the format lives in one place.

I still need a local `left` value. The time-up check compares left to 0 to fire the auto-submit toast exactly once, guarded by timeUp. Because of that, I read elapsed() once into a local variable and use it both for `left` and for the formatter, so the label and the time-up decision can't disagree within one tick. A test should pin that the countdown text matches the shared formatter's output for a given duration and elapsed value. It should also check that the shown time bottoms out when elapsed exceeds duration.